The view binding for the refresh pager layout exposes its child views under names that say little about what they are for. There is layContainer for the LinearLayout, layContent for the first FrameLayout and layErrorContainer for the second FrameLayout. Code that uses this binding has to guess which container is which. The names also clash with the many unrelated layContainer fields in other bindings. The fields should carry names that describe their roles: top bar, empty container and bottom bar. The view IDs, the lookup order and the failure behaviour of bind should not change.

At present RefreshPagerBinding holds the root PullRefreshLayout and five public views: a LinearLayout called layContainer, two FrameLayouts called layContent and layErrorContainer, the refreshLayout, and the RgViewPager. The bind method looks each one up by numeric id inside a labelled missingId block, and it exits the block at the first null so that the resource name of the missing id goes into a NullPointerException. The trouble is only in the names. "Container", "content" and "error container" tell a caller nothing about where these views sit or what they hold. The same kind of renaming is under way in other bindings, such as FrameContainerBinding3 and LinkInfoBinding, where vague lay- prefixed names are being replaced with role-based ones.

I will rename the three fields to topBar, emptyContainer and bottomBar. That means renaming the field declarations, the private constructor parameters and assignments, the local variables in bind, and the arguments in the final constructor call. I could leave the fields alone and add accessor methods with clearer names. That would keep two names for each view, and the binding classes expose plain public final fields, so renaming the fields themselves is more consistent.

The ids stay exactly as they are: 2131362435, 2131362439 and 2131362665. The order of the lookups stays the same, so the first missing view reported by the exception is the same one as before. The types do not change either. topBar remains a LinearLayout and the other two remain FrameLayouts. refreshLayout and viewPager are untouched. The one real risk is getting the mapping wrong, for example binding bottomBar to the id that used to be layContent. I will keep every renamed variable next to its original id.

Every caller that reads binding.layContainer, layContent or layErrorContainer on a RefreshPagerBinding has to change to the new names. I still need to search for those callers, taking care not to confuse them with the unrelated layContainer fields in other bindings. A test should inflate the layout, call bind, and check that topBar, emptyContainer and bottomBar are non-null and of the expected types. It should also check that removing one of the ids still throws with that id's resource name in the message.